The paywall buttons look up their localized text through the strings provider's old `get` accessor. That covers the locked-collection message, the "manage subscription" caption, the "buy wallpaper collection" label, the join-Panels-Plus label and the "unavailable" text. The string lookup API is moving to `getString`, and this class needs to use that name so it keeps compiling and matches the rest of the UI code. Every lookup must return the same text as it does today, and layout and behaviour must not change.

PaywallButtons calls `strings.get(key)` in six places. Two are the locked-message keys adFreeCollectionLockedMessage1 and adFreeCollectionLockedMessage2. The others are manageSubscription, buyWallpaperCollection, joinPanelsPlus (used as the default value of the `label` parameter of buildJoinPanelsButton) and unavailable. The strings provider is probably settling on `getString` as its lookup name, so every call site here has to switch to it. Nothing about the keys or how the results are used changes.

I'll do a plain rename at each call site rather than add a local `get` wrapper or extension. A shim would keep the old name alive and hide the move. The default argument in buildJoinPanelsButton needs the same edit, because default expressions are evaluated at call time and would otherwise still hit the old accessor. In buildLockedMessage the second message is split on spaces into about half its words per line. That logic stays exactly as it is, as does the StringFormat.format call that joins the lines with "\n". Only the source of the text changes. I still need to search the project for other callers of `strings.get` and confirm that `getString` has the same semantics for missing keys.

This is a mechanical rename, so behaviour should not move. A test that fakes the strings provider and checks that buildLockedMessage produces the same caption and body for a known message would pin that down. A second check should confirm that buildJoinPanelsButton without an argument uses the joinPanelsPlus text. The unavailable button should still render its text with MutedTheme and the DisabledWithClick appearance.